The boolean accessor in the shared-preferences storage class is named getBoolean2, which is odd next to its sibling getters and confusing for callers. It should be renamed to a normal name, getBoolean, consistent with the rest of the API, without changing what it returns.

The class exposes typed getters that first call commitIfDirty and then read from getPreferences(). The string variants follow plain naming, but the boolean one is called getBoolean2. The suffix carries no meaning I can find; the method simply reads a boolean with a default. Inside the class it is used by hasSwitchData, which reads SWITCH_DATA_TAG_KEY with a default of false. I rename the method to getBoolean and update that call. A thin forwarding alias would keep the confusing name alive, so I rename outright.

Behaviour stays identical: the same commitIfDirty call, the same key and the same default. The risk is other callers. I still need to search the project for any remaining getBoolean2 references, and check that no other getBoolean(String, boolean) signature in the class would clash. A test should confirm that hasSwitchData returns false when the key is unset and true after it is stored.